The meeting screens decide what to show and where to navigate by comparing `liveStatus` against bare numbers 1 to 4. This happens in the venue item adapter, the meeting item adapter, the meeting detail activity and fragment, and the preload screen. Nobody reading those branches can tell which number means preview, live, ended or playback without checking elsewhere, and the meanings could quietly drift between screens. I want every one of these places to refer to the statuses by name, from one shared definition, with no change in behaviour.

Right now the venue adapter's `when (meeting.liveStatus)` branches on 1, 2, 3 and 4. It sets a start-time description for 1, a red "living" text for 2, an "ended" text for 3 and a playback start time for 4. Any other value leaves the recycled row untouched. The other screens repeat the same literals, including `meetingStatus != 2` in the preload activity. The numbers are only explained in comments. Those comments can disagree with the code, and each screen can get them wrong on its own.

I'll use the named status constants in the protocol package next to `MeetingLists`, and import them where the statuses are checked. They are TYPE_MEETING_PREVIEW, TYPE_LIVING, TYPE_LIVE_END and TYPE_HIGHLIGHTS. I'm choosing top-level constants over an enum because `liveStatus` is probably an Int straight from the server, and an enum would need a mapping step plus a decision about unknown values. With plain Int constants, each `when` keeps its current `else` or fall-through exactly as it is. I still need to confirm the constants exist with the values 1 to 4 in that order. I also need to confirm they are compile-time `const val`s, although Kotlin's `when` accepts any Int expression as a branch label.

This is a pure rename, so it has to cover every site that branches on `liveStatus`. That means both adapters, the detail activity and fragment, and the preload check. It's worth a search for other literal comparisons too. A small test could render the venue row for each status value and for one out-of-range value. It should check that the description text and colour match what they are today, and that the row is left alone when the value is out of range.